In the adjustment name dialog, text that goes over the name length limit while the cursor is not past the start (for example, a long name set programmatically) is not trimmed properly and can hit a bad delete range. It should simply be cut down to the maximum length, and the "name too long" toast should still appear.

The TextWatcher parses the limit from sMax. When the text is longer than maxSize, it deletes the character just before the cursor, from getSelectionStart() - 1 to getSelectionEnd(). That delete fires the watcher again, so typing past the limit gets trimmed one character at a time. This relies on the cursor sitting after the inserted text. When the text arrives through setText, the selection is probably at 0, or -1 when there is none. The start index then becomes -1 or less, which is an invalid range. The Editable probably throws, and even if it doesn't, nothing sensible gets removed.

When selStart is 0 or less, I will cut everything from maxSize to the end in one step. There is no cursor position that would say which character to drop. Keeping the first maxSize characters is the natural result, and the one delete brings the length within the limit, so the watcher won't loop. Otherwise I keep the current behaviour, and the toast still shows in both paths. A test should set text longer than the limit and check that it ends up exactly maxSize long with the prefix kept. It should also check that typing one extra character still removes the character before the cursor.